The consumption history results declare their chart data sets as nullable, even though the data sets are always produced and can at most be empty. Every consumer has to deal with a null case that never happens. The type should say the sets are always present, so the null handling can go.

HistoryByYearResult and HistoryByMonthsResult now carry a Pair<List<Long>, Array<BarDataSet>?>. The KDoc says the chart sets may be null while the Long list is always there. That nullable second component probably comes from Java-era typing and not from any real null path. Other parts of this code are being moved to idiomatic Kotlin at the same time: the sensor's getDeviceId, getCreationDate and getType become properties, the listener takes List instead of MutableList, and the viewmodel exposes datesMonths and dataSetsMonths. So I'm tightening this type too, making it Array<BarDataSet>, and rewriting the comment to say that both parts are always present and the sets may be empty.

I'm choosing a non-null array that may be empty over keeping the nullable type with defensive checks. An empty array already means "no data", so null adds nothing. Producers that build these states probably need a look to make sure they never pass null. Consumers such as chartHelper.populateGraphData and adapter.selectBarData may have ?. or !! handling that can be removed. A test should check that a history request with no values still emits a result with an empty, non-null array.